The card subclasses have drifted apart in naming. Some override createView and others inflateView. Fields go by deviceName_, mDeviceName, mPluginContext and mContext, and the notice exchanger is called through sendNotice. Align CardType4 with the base CardType's current member names so that it compiles and reads consistently with its sibling cards.

The base CardType now declares the abstract hook as inflateCardView and sends through noticeExchanger.postNotice. CardType4 still overrides createView, though, reads the title from deviceName_, and in its timer branch calls sendNotice to post the first plugin timer's notice. With inflateCardView abstract, the old override no longer satisfies the base contract. The other references probably point at members that no longer exist under those names, so the class breaks. I rename the override to inflateCardView. The title uses this.deviceName, because the local TextView is also called deviceName and the qualifier is needed to reach the field. The timer branch switches to postNotice with the same single argument. I rename rather than add aliases in the base class, because the sibling cards are moving to the same names and aliases would keep the inconsistency alive.

Behaviour should stay identical. I still need to check that postNotice's one-argument form exists and does what sendNotice did. Other card types and callers of the old names probably need the same update. A test should inflate CardType4, confirm the title shows the device name, and confirm the timer case still posts the first timer's notice exactly once.